The BackEvent accessors in PlatformCompat reject a null event through the project's own guards.NullChecks helper. Across the codebase, other classes are moving to the standard Kotlin runtime and library types in place of the in-house wrappers. The task is to make this class do the same, so that null handling is consistent everywhere, while keeping its behaviour as it is.

Today getProgress, getSwipeEdge, getTouchX and getTouchY each call NullChecks.checkParameter(backEvent, "backEvent") before delegating to the platform BackEvent accessor. Elsewhere, classes such as MissingFieldsException and DownloadListenerDispatcher already use kotlin.jvm.internal.Intrinsics. The other files also swap in-house types for their real counterparts: OkHttp callbacks, Fetch, and the material navigation listener. Once that is done everywhere, the guards.NullChecks import in this file is the odd one out. So I switch to Intrinsics.checkNotNullParameter with the same parameter name string and update the import. I'm not writing a fresh local null check, because the other files standardize on Intrinsics.

The call sites and the parameter name stay the same, so each accessor should still reject a null event before the platform call is made. Whether the exception type and message exactly match the old helper is something I still need to check. Other files may still import guards.NullChecks. Whether that class can go away is a separate question. A test should pass null to each of the four accessors and assert that an exception naming "backEvent" is thrown before any BackEvent method is invoked. It should also check that a real event's progress, swipe edge and touch coordinates come through unchanged.